Tests that run the game activity leak Tapjoy state from one test to the next. The first test leaves a Tapjoy connection singleton in place, so later tests reuse it and do not start from a clean process. Each test should begin with no Tapjoy instance, as a freshly started app would.

GameTestSupport already resets process-wide static state before each test, because the real activity kills its process when destroyed and each test is meant to start like a new launch. It clears BaseBall2011UIControllerView.bInit, Natives.bStarted, nBeforeKey, NexusGLRenderer.m_renderer and NewsViewTask.isNewsViewReady. TapjoyConnect keeps a static singleton in a field named "instance", and nothing resets it. After the first test connects, later tests probably get the stale object, which may still hold a context or listener from an earlier activity.

TapjoyConnect is a third-party class, and there is probably no public way to reset it. So I reset it with ReflectionHelpers.setStaticField, the same tool the other private fields here use. I still need to confirm that the field is really named "instance" and is static, or reflection will fail. A test should run two activity launches in a row and check that the second one creates a new TapjoyConnect instance and does not reuse the first.